The SDK's activities and adapters cast every findViewById result explicitly, for example to TextView, Button or EditText. With a compile target where findViewById is generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. The view lookups should read cleanly, without changing which views are bound or how they behave.

In BindPhoneActivity.initViews, each field (accountText, backButton, sendButton, getCodeButton, phoneInput, codeInput) is assigned from findViewById with ResourceUtil.getId and a hand-written cast. The cast duplicates what the field's declared type already says. Once findViewById infers its return type from the assignment target, the cast does nothing except invite lint noise. It can also drift out of sync if a field's type changes. I'll drop the casts and leave the ids and the lookup calls as they are. Adding @SuppressWarnings would hide the noise but keep the clutter. Rewriting the lookups around a helper would be more change than the problem needs.

This only compiles if the project targets an API level where findViewById is generic. I should confirm that in the build setup. The same pattern exists elsewhere: ResetPassActivity, CustomerServiceActivity (including its ViewHolder lookups on convertView), AccountActivity (where one field is a MyListView) and LoginHistoryAdapter. I'll clean those up the same way. Behaviour does not change, so a successful build plus a quick check that each screen still inflates and binds its views is enough.